Accounting document types read back wrong in two ways. A description with accented characters, such as "Factura crédito", comes back garbled when the reply's XML declares an encoding that differs from the server's default charset. A record with fewer fields than the one before it also picks up that earlier record's values, so a type can show as deferred when it is not. Descriptions should read back exactly as sent, and each record should stand on its own. Users see these types, and the deferred flag decides how documents are handled.

Today `getAccountingDocTypes` turns the reply string into bytes with `xml.getBytes()`, which uses the platform default charset. The DOM builder then decodes those bytes using the encoding the XML declares. When the reply declares ISO-8859-1 and the platform default is something else, "é" is written in one charset and read in another, so the description breaks. `getAccountingParams` and the two places that unmarshal `RegistrosContables` follow the same bytes-then-decode pattern. Separately, the record loop keeps its field values in variables declared outside the loop and never resets them. A Record with fewer than three Field children therefore inherits the earlier record's values for the missing positions.

The string is already decoded text, so I will hand it to the parser as characters: an `InputSource` over a `StringReader` for the DOM builder, and a `StringReader` for the JAXB unmarshallers. With a reader, the declared encoding no longer affects how characters come back. Calling `getBytes` with "ISO-8859-1" would work only while the declaration says exactly that; it would break on replies that declare another encoding or none. The per-field values also have to start fresh for each Record.

The test should serve an escaped payload whose declaration says ISO-8859-1. The first Record holds "FC", "Factura crédito" and "S". The second Record, "RC", has only two fields. I will write the accent as a \u00e9 escape so the test does not depend on the source file's encoding. The call passes false, probably so no types are filtered out. The test then checks that the first description matches exactly, the first type is deferred, the second id is "RC", and the second type is not deferred. That last check fails if the "S" carries over from the first record.